The search-state update code calls collection helpers through short, unclear names such as `L0`, `M0`, `J0`, `p0` and `kotlin.collections.a_2.c`. From the name alone you cannot tell what each one returns: a copy or a view, a set or a list, mutable or not. That makes the selection logic hard to review. When loaded champs arrive, the selection is trimmed to ids that still exist, and the selection is also saved under `KEY_MULTISELECT`. I want these calls to use the standard, descriptive collection operations, with behaviour exactly as it is today. The same cleanup is going on in other screens.

In the branch that handles loaded champs, the current code takes the selected ids from `viewModel.selectedChampIds` and converts them with `CollectionsKt.L0`. Then it walks the items. Each `SingleChampItem`, `ChampHeaderItem` and `SubChampItem` contributes its own id, wrapped in a one-element list through `a_2.c`. A `ChampGroupItem` contributes its group id joined with the sub-champ ids through `p0`. After that, `retainAll` is called on the selection with `M0(champIds)`, and the result goes to `checkedChampIds`. In the other branch, the new selection is written to `selectedChampIds` and also saved through `J0` under `KEY_MULTISELECT`. None of this is wrong in itself. The problem is that the names hide what each step relies on.

For each call, I pick the descriptive operation that its use requires. The selection is mutated with `retainAll`, so `L0` has to give a mutable copy, and `toMutableSet` states that. Using a plain `toSet` there would be misleading, and if the result were the set held by the state flow, it would be risky. The single-id wraps become `listOf`. The group concatenation becomes `plus`, which keeps the order: the group id first, then the sub-champs. The lookup collection passed to `retainAll` becomes `toSet`. The saved value becomes `toLongArray`, which is probably the form the saved-state store expects for a list of ids. Replacing `retainAll` with a filter would also work, but it would change more than this cleanup needs to.

The edge cases to keep are these. The selection must stay a fresh mutable copy, so that trimming it never changes the value already stored in `selectedChampIds`. Duplicate ids in `champIds` must not matter. An empty loaded list must clear the checked set. The unknown-item branch still calls `WhenBranches.noMatch()` and returns null, and that stays as it is. The other files getting the same renaming use `createListBuilder`/`build`, `sortedWith`, `trim` and string helpers. Any call sites not yet converted still need a check.

A test should load a mix of single, group, header and sub items. It should check three things: `checkedChampIds` is the intersection of the prior selection with all contributed ids, including a group's sub-champ ids; the source `selectedChampIds` value is unchanged; and the saved entry under `KEY_MULTISELECT` is a long array holding the selected ids.